This file still uses Spark's stock `ParquetFileFormat`, while neighbouring code already uses the project's Edge variants, such as `ThreadUtilsEdge` aliased as `ThreadUtils`. It should resolve to the Edge Parquet file format, so that merge-related plan inspection and reads behave the same as the rest of the Edge integration.

The imports pull in `ParquetFileFormat` straight from Spark's parquet datasource package. The import two lines below already aliases `ThreadUtilsEdge` as `ThreadUtils`, so the file is partly moved to Edge replacements. Wherever `ParquetFileFormat` is used, whether in a type check on a scan's file format or when building a relation, it still means the stock class. If the runtime uses the Edge format, those checks probably fail to match or pick the wrong reader.

I'll follow the existing pattern and import `ParquetFileFormatEdge` renamed to `ParquetFileFormat`. That keeps every use site untouched and leaves one line to revert. Renaming each reference would be noisier and break the file's convention. I still need to check that `ParquetFileFormatEdge` exists in that package and offers the same API as the uses here, such as constructors and companion members. A test should confirm that merge plans whose scans use the Edge format are still recognised.